ItemRecord describes a battle skill, yet its fields carry generic item-stat names: typeId, level, quality, strength, agility, intellect, luck, defense, extra, bonuses, values and extras. Code that uses skills reads badly. SkillSlot checks skill.luck == 2 to mean "hits all targets" and skill.agility as an infliction chance. That misleads anyone changing battle logic. The fields should be renamed for what they actually mean (status inflicted, action index, side, status turns and chance, effect animation, scope, heal percent, move mode, per-level damage, MP cost and upgrade cost). The binary read order and all behaviour must stay exactly the same.

Right now readData fills the fields in a fixed order. It reads a short into typeId and a byte into level, skips a boolean, and reads a byte into extra. It then reads three parallel nine-element short arrays (bonuses, values, extras), interleaved per index, and finally six bytes into quality through defense. The consumers tell me what each slot really is. SkillSlot uses typeId to pick a status id, strength as the status duration, and agility scaled by the target's fullValue as the chance. defense is a percent of max HP for healing, luck == 2 means group versus single, and bonuses[level-1] is damage, with a negative value meaning heal. BattleScreen uses level as the animation action index with 8 as the fallback when it is negative, quality == 1 to target heroes, intellect as the "a_m" effect frame-set suffix, and extra as a movement mode where 2 means no approach and 1 means step beside the target. The draw method shows values[0], which is the MP cost.

So this is a pure rename. I'll keep every default value, every field type and the exact read sequence, including the skipped boolean and the array length of 9. Only the identifiers change, to names taken from that usage. Adding accessor methods or a separate skill type would be more churn than the problem calls for, since the fields are public and used directly.

Every reference has to move with the fields: SkillSlot's draw, createActions and getDescription, and BattleScreen's summon, enemy-skill, performSkill and target-selection paths. The name extras for upgrade cost is my inference; I should confirm it against whatever upgrade code reads it, and it probably lives in a skill-learning menu. I'll grep for every old name, bearing in mind that common names like level may also belong to other classes such as SkillSlot.level, which must stay as it is.

Tests that touch the old names need updating. The MenuTest check that the drawn cost string equals the first MP cost entry is a good guard that the draw output did not change. Ideally a round-trip test would feed a known byte stream into readData and assert each renamed field, to pin the read order.